The contacts list activity's field names don't match what its helper classes expect. The invite request task assigns `inviteConnection` on the activity, but the activity declares `connection`. The preference fields also use different names from the other activities, so the pieces don't fit together cleanly. Stored invite state has to keep working.

The activity keeps its invite state in `invitePrefs`, opened on the "InvitedPref" preference file, along with `prefsEditor`, `pendingInvite` and `connection`. The invite request task runs in the background and reaches into the activity's fields directly. It stores its `HttpURLConnection` in `inviteConnection`, a name the activity does not declare. The callbacks for the other activities are moving to a shared `prefs` field. I am renaming the activity's fields to `prefs`, `editor`, `invitedContacts` and `inviteConnection` instead of changing the task to use `connection`. That puts this activity in line with the others, and the connection name then says what it is for.

The preference file name "InvitedPref" stays exactly as it is, so invite state that is already stored still loads after the rename. Every use of the old names inside the activity still needs a look, especially `pendingInvite` and `prefsEditor`, which are probably read and written elsewhere in the class. The fields stay package-visible because the task reads `email`, `password`, `deviceId` and `selectedContact` directly. A test should check that the project compiles and that inviting a contact still records state under "InvitedPref". It should also check that the request carries the email, password and encoded device id.